PromoCardFetcher still routes its stream work through the j$ backport helpers, Collection$_EL.stream and j$.util.stream.Collector. The wanted outcome is that it uses the standard java.util stream API, matching the other classes that are moving off the j$ layer. Behaviour stays the same.

In the else branch, PromoCardFetcher casts the controller's dependency to Collection and streams it through the static helper Collection$_EL.stream. It maps each element with DispatchFunction(this.source, 19) and collects with Collectors2.TO_LIST. The Collector import also comes from j$.util.stream. The same conversion is happening in TaskFutures, LlmServiceClient and several AsyncFunction classes. Leaving this file on j$ types would mix the two Collector types, and TaskFutures.mapCollector is assigned straight to a Collector local here. So I call stream() on the Collection directly and import java.util.stream.Collector. Collection$_EL is no longer used, so its import goes away.

The element order and the mapping are unchanged, so items should be identical. I still need to check that Collectors2.TO_LIST and TaskFutures.mapCollector really are java.util.stream collectors now. Otherwise this won't compile. A test should confirm that the items passed to sbg.s keep the same order and content.